The video list code uses names that mislead anyone reading it. The second model class, ModelClassForVideoList1, holds the image list, but its name says it is a second video list. The adapter's matching field, mRecyclerViewItems1, has the same problem. The adapter's helper showAdmobFullAd only builds and configures the interstitial, and a comment has to explain that it shows nothing. Several locals in the activities have meaningless names such as user, user1, len1, str and textView2. I want these renamed so that each name says what the thing holds or does. Behaviour must not change.

The adapter keeps two lists. It binds rows from mRecyclerViewItems only. The second list, typed ModelClassForVideoList1, is stored but never read. The activity fills that second list from Appin.musicallyimagelist, so it really holds images. The model class has the same two string fields as ModelClassForVideoList, but its name hides what it is for. In onCreateViewHolder the adapter calls showAdmobFullAd and then loadAdmobAd. The doc comment on showAdmobFullAd already admits the name is wrong: the method only creates an InterstitialAd and sets its ad unit id.

The cause is simply poor naming, so I am renaming rather than restructuring. The change touches the model class, the adapter and the activities. ModelClassForVideoList1 becomes ModelClassForImageList. The adapter field and constructor parameter become mImageItems. showAdmobFullAd becomes buildAdmobFullAd, which lets me shorten its comment. In VideolistsActivity, user and user1 become videoNames and imageNames, and the parsed responses become videoJson and imageJson. In VideoViewActivity, len1 becomes downloadedLength, and the dialog views become textYes and textNo.

I considered deleting the unused image list from the adapter outright. That would change the constructor's contract and go beyond renaming. It is also unclear whether that data is meant for something later, so I keep it and only name it honestly. I also leave the per-view-holder interstitial creation as it is. Each onCreateViewHolder still builds a fresh ad and replaces the previous one, so a click only shows the most recently created ad.

Every caller and import of the model class has to be updated with the rename. That includes VideolistsActivity's import, its field and its construction of the list. Any other file that constructs LangVideoListAdapter or refers to the old class probably needs a look too. Nothing observable should change: the same URLs are fetched, the lists are filled the same way, the order is still shuffled, and the same ad unit is used. There is little to unit-test here. A build check, plus a smoke test that the list still loads and an interstitial still appears on click, should confirm the renames are purely cosmetic.